When a PaymentFlow instance is reused, the terminal outcomes (ending the application with an L3 error, or selecting the next application after an L2 error) are built with a shared builder. Settings from earlier calls, such as a status handler or a UI request on the outcome, can carry over into the later TlvSet. Each of these outcomes should carry only what the current call sets.

Right now startWithTerminal, the method above it that ends with L3Error.STOP, and startSelectApplication all assign outcome to builder.kernel and call builder.withOrder(order).build() on a long-lived builder field. The javadoc on startSelectApplication even says that because the builder is reused, a status handler set by an earlier call is still included. That is the leak. Fields on outcome are also shared, so a UI-request-on-outcome flag set by an earlier path stays on for these terminal results.

I could clear the specific builder fields one by one. But I can't be sure I would find every field an earlier call might have set. So instead I make a fresh TlvBuilder(this) in each of these three methods right before setting kernel. That keeps the rule that kernel and order must be set before build. On outcome I set setUiRequestOnOutcome(false) explicitly, since the outcome object itself is reused. I update the javadoc to say a prior status handler is no longer included. Other methods that still use the shared builder probably need the same review.

Tests should run a call that sets a status handler and a UI request, then call each terminal method. They should assert that the resulting TlvSet has neither, and still has the expected status and L2 or L3 error.